The SlidingPanel constructor holds its styled attributes in a local named obtainStyledAttributes, the same name as the method that creates it, which makes the code awkward to read. Give it a clear, descriptive name that matches how the other custom views and decorations name theirs.

The constructor calls context.obtainStyledAttributes with R.styleable.SlidingPanel, stores the TypedArray in a local also called obtainStyledAttributes, reads SlidingPanel_duration with a default of 300, and recycles the array before loading the fade animation. A local that shares its name with the method call that fills it reads like a leftover and hides what the value is. Other classes use the same pattern under names like `a` or `obtainStyledAttributes`, so I'm settling on `attributes` everywhere. TintableImageView, SelectiveDividerItemDecoration and a few other generic locals change the same way.

This is a rename and nothing else. I have to update all three uses: the declaration, the getInt call and recycle. The read still happens before recycle, as the comment requires. Behaviour doesn't change: the duration still defaults to 300 when the attribute is missing. A test only needs to confirm that a panel inflated without the attribute has duration 300 and one with it picks up the given value. A clean compile is the main check.